The UI job tests across the social suite check on-screen text by calling `screens.find` right after a fixed `screens.idle(...)` pause. When a page renders a little late, perhaps because an API response or list adapter arrives after the pause, the check fails even though the text would have appeared moments later. This makes the suite flaky and ties its correctness to pause lengths. Every "this text should now be visible" check should tolerate rendering delay. When the text never shows up, it should still fail with a clear report of which text was missing.

Right now each presence check in AppsJobTest is `assertNotNull(screens.find("..."))`, placed after a `screens.idle` of a few hundred to two thousand milliseconds. `find` is a one-shot lookup: it returns whatever view matches at that instant, or null. The pause is a fixed guess at how long the page, or a response such as the one awaited from `ChallengeApi.requestAppInfo("1002")`, takes to land. If the guess is short the assertion fails. If it is long, every run pays for it. A bare `assertNotNull` failure also does not say which string was expected. ChallengeJobsTest's `shows` helper hand-rolls a clearer message ("not shown: ...") but has the same single-instant check.

I'll route every positive check through `screens.waitFor(text)`, which polls until the text appears or gives up with an error naming it. I won't just lengthen the idles. That would slow the suite and still be a guess. I also won't keep `find` and wrap it in a retry loop in each test, which would duplicate logic the harness can own once. I'm leaving the `idle` calls in place. They still settle transitions before clicks and `instanceof` page checks, and removing them would be a separate, riskier change.

Negative checks need care. `assertNull(screens.find("Try this"))` and similar must stay one-shot, because waiting for something to be absent would be meaningless or could mask a late arrival. Order matters where a negative check depends on the page being loaded. In DashboardJobTest I'll move the `waitFor("Who is playing")` ahead of the `assertNull` checks, so they run against a populated screen rather than passing trivially on an empty one. Helpers that call `find` and then dereference, such as `rowOf` in MessagesJobTest, should wait first so they don't hit a null. After the conversion `assertNotNull` may no longer be needed in some files, and I'll drop the import there. AppsJobTest probably still needs it for the `bitmapCache` check, so that one needs a look before touching imports.

For verification, the tests should pass unchanged in intent: every converted string must still appear, and the negative assertions must still hold. I also want to confirm that `waitFor` gives up in bounded time and reports the missing text, so a genuinely broken screen fails promptly with a useful message instead of hanging.